The fragment-navigation aspect refers to the AspectJ runtime and the Task helper through single-letter names: lang.b, lang.c.d, lang.c.e, lang.a, and calls such as c(), b(), a(), Task.c and Task.k. These names are unclear, and they probably do not resolve against the public AspectJ API, so the aspect is unreadable and likely does not build. I want the aspect written against the standard, readable names of that API and the Task utility. Page registration, back-stack clearing, fragment removal and transactions must behave exactly as they do now. The sibling aspects need the same treatment.

The navigator aspect uses the standard AspectJ runtime concepts, but every reference goes through a letter. Its singleton accessor throws org.aspectj.lang.a when no instance is bound. The page-configuration before-advice calls staticPart.c(), checks the result against d, and reads a() to get the declaring class's annotations. The stack-clearing advice and the removal around-advice cast c() to e and call getMethod(). The removal advice and the transaction code also use joinPoint.b() as the owning object. Off the main looper, the reflective invocation goes to Task.c together with Task.k. None of this can be read or checked against the library's documentation, and it probably does not compile against the runtime the project builds with.

The letters are unclear, but how the code uses them shows what each one must be. A() returns a Class whose annotations are read, so it is getDeclaringType(). The thing d is tested against, before that class is read, is a code signature. The type that exposes getMethod() is MethodSignature. The exception taking an aspect name and a cause is NoAspectBoundException. C() on a join point or a static part is getSignature(), and b() on a join point is getThis(). The Task pair reads as the helper's call method and its UI-thread executor. The comment in the main-looper branch already ties the Callable to the Task call, which fits. So I plan a straight rename with no restructuring. Wrapping the unclear calls in local helpers is an option, but it would hide the API again and add a layer that the sibling aspects do not have.

Behaviour has to stay identical, and the edge cases in the current code must remain. The before-advice still does nothing when the signature is not a CodeSignature. Calling getDeclaringType() directly on a variable typed Signature works, because that method lives on Signature. The casts to MethodSignature are unchecked, exactly as the casts to e are now, so a non-method join point would still throw a ClassCastException at the same spot. The null-method returns in the around-advice and the transaction path stay where they are. Any ordering quirks stay too: a repeated page number replacing an earlier class, and a zero or negative count clearing the stack. I am not touching any of that logic.

The same rename belongs in the other aspects so the runtime is referenced one way everywhere. NotificationsAspect also checks for a constructor signature, which becomes ConstructorSignature. ThemesAspect calls getActivity_2 on a Fragment, which becomes getActivity. PitStopAspect follows the same pattern. Comments that quote the old call names, such as the Task remark here and the joinPoint reference in the notifications comment, should name the real methods so they do not drift from the code. The aspect names passed to the exception stay as they are.

There are things I still need to check across the rest of the project. Any remaining import of lang.a, lang.b or the lang.c package should go. The Task class must actually provide call and UI_THREAD_EXECUTOR with the signatures this code expects.

For verification, the first requirement is that the aspects compile against the standard runtime. Beyond that, a test should confirm four behaviours. A class annotated with PagesConfiguration gets its pages registered when its static initialiser runs. The stack-clearing annotation pops the expected number of items. The removal advice receives the executing object as its parent. An invocation made off the main looper is handed to the UI executor rather than run on the calling thread.